Some local names misdescribe what they hold. The string read from the "color" preference is the name of a ColorsEnum constant, not a tag. The image picker's seek bar sets overlay alpha, not volume. Renaming them keeps the code honest for future readers, with no change in behaviour.

In SettingsActivity, when the "uri" preference equals "empty", the code reads the "color" preference (default "BLUE") into a local called colorTAG. It passes that local to MaterialColors.ColorsEnum.valueOf and uses the constant's index plus one to pick the pager page. BatteryWallpaperService does the same with a local of the same name, and a comment there already says the stored value must be a constant name, because valueOf throws on anything else. "TAG" hints at a log tag or view tag, which it is not. I am renaming it to colorName in both places so the name says what the string is. In ImagePickFragment, volumeControl becomes alphaSeekBar, matching the comment about the overlay alpha.

These are pure local renames. Preference keys, defaults and valueOf calls stay as they are, and so does the exception on a bad stored value. No test should change. A build check plus a quick run of the settings screen is enough.